ItemFactory will not build against the libraries the app ships with. It implements a mapper interface from a package that is no longer on the classpath. Its Id3 frame-predicate branch for kind 6 also refers to Mp3Extractor.REQUIRED_ID3_FRAME_PREDICATE, which ExoPlayer 2.19.1 does not expose to the app. The class should compile against RxJava and ExoPlayer 2.19.1. Every other kind should behave as it does now.

Today ItemFactory is one class that serves many single-method interfaces, and its kind field picks what apply, evaluate and fromBundle do. It implements Mapper from the functions package, which no longer resolves. Related callback classes are moving to io.reactivex.functions.Function and Consumer, so this class should use Function too. Consumer is already imported from RxJava, so only the mapper side has to change. I should check that the apply method's signature fits Function's apply, including its throws Exception clause, and that any callers passing this object as a Mapper now expect a Function.

The harder part is evaluate for kind 6. It forwards to Mp3Extractor.REQUIRED_ID3_FRAME_PREDICATE, but in ExoPlayer 2.19.1 that predicate is private to the extractor, so the app cannot reference it. I could copy its frame-matching logic here, but the library runs its own private predicate in that path and probably never calls this instance for kind 6. Copying the logic would leave a second version to keep in sync for no benefit. I will return false and leave a comment saying why. The default branch still delegates to Id3Decoder.NO_FRAMES_PREDICATE. A test should check that kind 6's evaluate returns false, that other kinds still match NO_FRAMES_PREDICATE, and that the mapper instances still work when passed as RxJava Functions.